The product detail page is assembled with several gaps. The product links the loader fetches are never shown. There is no documents section. The description row has no title. The availability shows the raw status code from the service instead of a localized text. The variation filters on the page don't know which category they belong to, so the variations screen can't sort the right products when a filter is tapped. The page also never says whether the filter selection should be offered. The detail page should show these sections, with readable text, so users can browse variations, documents and linked products.

Today DataRepository combines the nine inputs into a GetProductDetailResult. For every model filter attribute of the matching variation it adds a ModelFilterItem with only a name and a selected value. If the product has a designation, it adds a TitleDescriptionDisplayItem of type DESCRIPTION with a null title. The productLinks input is passed in but never turned into anything visible. availabilityOf returns availability.getAvailabilityStatus() unchanged, so the screen shows a service code rather than a sentence a user can read.

The filter items matter because the variations screen now hands a tapped filter to the presenter together with a category id. ModelFilterItem gains a categoryId field for this. I'll set it to product.getCategoryID() on every item built here, the same way ModelDetailLoader now passes the group id into filterGroups. The result also needs setShowSelectFilter. The model loader derives it from the filter map. Here the simplest honest signal is whether any ModelFilterItem ended up in the display items, so I'll compute it from the list. That avoids tracking a separate flag through the loop.

For the description I'll use the string "category_product_description" as the title. I'll always add a DOCUMENTS row titled "productdetail_documents" with no description. The documents are probably fetched when the row is opened, so the row shouldn't depend on loaded data. Product links become their own section, which the class comment will now note. I unwrap productLinks the same way as the other Optional-like inputs and cast it to GetProductLinksResponse. I add a PRODUCT_LINKS row only when the response and its list are non-null and non-empty, so an empty section never appears while loading or when there are no links. Each link becomes a clickable BetterProductDetailDisplayItem.Product built from the link's product number and name. That needs the new Product constructor, and setOptionalProducts on TitleDescriptionDisplayItem, which is chainable.

For availability I'll look up "availability_" plus the lowercased status. I use Locale.ROOT so a Turkish or similar default locale can't change the key. A null status now yields null, the same as a missing availability, instead of failing on toLowerCase. This follows the same key-prefix approach the Localizer now uses for delivery types. I have to make sure the string resources have a key for every status the service returns; that still needs a check.

The edge cases are these. Links may be absent or unwrap to null. A product may have no matching variation, which leaves no filters and so showSelectFilter is false. The designation may be null, and then no description row appears while the documents row still does. The ordering stays fixed: filters, description, documents, links.

Tests should check several things. Every ModelFilterItem carries the product's category id. showSelectFilter is true exactly when filters exist. The description has its localized title. A documents row is always present. A links row appears only for a non-empty link list, and its products are clickable with the right numbers and titles. Availability maps to the localized string, including mixed-case status codes, and a null status gives null.